When a web page asks for a file, the upload flow opens a source-picker bottom sheet. If the user closes that sheet without choosing (cancel button, back, or a touch outside), nothing is reported, so the page's file chooser callback is never answered. After that, later file chooser requests from the page get no response. Dismissing without a choice should be reported, so callers can answer the pending request.

Today TabListDialog has one way to report back: choosing an option calls Action.ok and then dismisses. The dismiss listener is empty, so the cancel button, back, and an outside touch all close the sheet silently. A caller like the web activity, which owns a pending ValueCallback, has no hook to answer it. I could wire only the cancel button, but back and outside touches would still leak. The dismiss listener covers all three, so cancel belongs there. The catch is that choosing an option also dismisses. A chosen flag, set before action.ok runs, keeps that dismiss from also calling cancel.

I make cancel a default no-op method on Action, so existing implementers keep compiling and behave as before. The web activity overrides it to pass null to the callback and clear it. The permission-denied path in BaseActivity needs a matching failure hook.

A test should pin down three things. Choosing an option calls ok exactly once and never cancel. Each no-choice dismissal calls cancel exactly once. An Action that does not override cancel sees no change.